AuthInitializer.buildUser still reads provider entries from the record details' providerData list of ExamChoice objects. The record model has moved to a section with an entries list of ExamSectionEntry, so building a FirebaseUser should follow it. The output stays the same: a "firebase" entry first, then one per provider entry in order.

Today buildUser rejects a null session or record with a NullPointerException. It then adds a UserInfo built from the record with the provider id "firebase". After that it loops over record.details.providerData, wrapping each ExamChoice in a UserInfo. The details object now holds its provider rows as entries, typed ExamSectionEntry, so that field reference and the import no longer match the model. I'm keeping this a rename at the point of use: I swap the import, read record.details.entries into a List<ExamSectionEntry>, and leave the null and empty guard and the index loop as they are. I'll also reword the Javadoc so it talks about entries instead of providerData.

This probably depends on UserInfo having a constructor that takes an ExamSectionEntry. That still needs a check. The test should build a record from an ExamSection with two entries, "google.com" and "password". It should assert that the provider ids come out as firebase, google.com, password in that order, and that no entries gives only the firebase one.